The fragments use two parallel base classes, AbsBaseFragment and BaseFragment, which is confusing and splits behaviour. Sampler1Fragment and its sibling screens should extend the one shared base fragment, so every screen inherits the same setup and the duplicate base can be dropped.

Sampler1Fragment currently extends AbsBaseFragment<FragmenntSampler1Binding, CyneVexActivity>. Other screens, such as the Hilt-injected artist, album and song lists, already build on a BaseFragment, though their files do not import it from the ui.base package. I am consolidating on BaseFragment. The Hilt fragments will go through the generated Hilt_ classes with BaseFragment passed to @AndroidEntryPoint. The plain fragments will extend BaseFragment directly. For this file that means swapping the import and the supertype, with the same two type arguments. I am assuming BaseFragment keeps the same generic shape and the same overridable hooks the fragment relies on. The fragment's body needs to keep compiling, so that assumption still needs a check.

The same swap has to happen in Sampler2Fragment, both equalizer fragments, Dia2Fragment and LoopFragment. Callers that used setter-style helpers such as setOnClick1 or setOnCLick now assign the properties directly. Once nothing references AbsBaseFragment it can probably be deleted. A quick test should open the sampler and flip pages with the arrow buttons to confirm the lifecycle hooks still fire.